The video options menu no longer matches the shared playlist and media helpers. Renaming a video inside a playlist and the size line in the file details both call helpers under names that are being dropped. The menu must keep renaming the entry in its playlist and keep showing a readable file size in both the normal and fallback details.

ActivityMenu_Creative renames a playlist entry on a background thread through PlaylistManager.renameTrack. It passes the application context because finish() runs before the rename completes. The file details screen builds the size line with MediaUtils.formatSize in two places: the main path, and the catch path that runs after a failure. Each size line sits in its own try, so a failure there still lets the later lines follow.

The shared helpers are being set up with different names. MediaUtils gains formatFileSize, which gives "512 B" for 512 and "1.5 KB" for 1536. In PlaylistManager the playlist entry keeps the name it is shown under, and the rename operation is probably renameInPlaylist. I still need to confirm it takes the same Context, VideoItem, playlist name and title arguments. I would rather point the callers at the new names than keep old aliases, so each operation has one name. The threading and the application context stay as they are. I also need to search for other callers of renameTrack and formatSize. A test should check the size line text for a few known lengths in both paths. It should also check that a rename changes the shown name only in the given playlist, even after the activity has finished.